The social sign-up screen still calls an older set of helpers in app.sync for network callbacks, analytics, blank-string checks and post-login sync. Other screens, such as the guest social sign-up and the trip detail fragment, are being moved to the newer helpers that the rest of the app uses. Keeping two parallel sets means duplicated logic and confusion about which one is current. The social sign-up screen should use the same helpers as those screens, and every provider flow (Facebook, LinkedIn, Google, Apple) should behave exactly as it does today.

Right now this activity imports ApiObserver, Analytics, CountryUtil and TripSyncHelper from app.sync. ApiObserver wraps every Rx subscription: the four pre-register calls and the Google, Apple and LinkedIn register calls. Analytics.create(this) supplies the tracker that records social sign-ups. CountryUtil.isBlank guards the email prefill in onCreate and feeds one debug log. TripSyncHelper resets preference defaults or sync timestamps depending on first_login_mobile, and it starts the clean, tagged and handler-driven syncs after a login.

The problem is duplication, not a fault in any one flow. The app already has AnalyticsLogger, FileUtils, SyncManager and BaseRetrofitCallback, and other screens are moving to them. The trip detail fragment already imports AnalyticsLogger, FileUtils and SyncManager, and it is switching from ApiObserver to BaseRetrofitCallback. The guest social sign-up is making the same moves. While this screen stays on the old names, the old helpers cannot be retired. Even the existing debug log label says "FileUtils.isEmpty(socialLoginEmail)" while the call inside it goes to CountryUtil, which is a sign this screen lags behind.

I'm keeping the work a direct one-for-one substitution. The tracker field becomes AnalyticsLogger, built with AnalyticsLogger.create(this). Each anonymous ApiObserver becomes a BaseRetrofitCallback with the same constructor arguments and the same onRequestSuccess override. CountryUtil.isBlank becomes FileUtils.isBlank. Every TripSyncHelper call becomes the SyncManager method of the same name with the same arguments. I could also tidy the eight near-identical branches that set AppPrefs values and start the tagged and handler syncs, or line up the ordering differences that the comments point out between the Google/Apple and LinkedIn paths. I'm deliberately not doing that here, because it changes behaviour. A rename-only change should be easy to review and can be reverted on its own. Call order and arguments stay exactly as they are.

The risk is in the equivalence of the replacements, so each one still needs checking against the project. FileUtils.isBlank has to treat null, empty and whitespace-only strings the same way CountryUtil.isBlank does. If it differs, the email field could be prefilled with whitespace or skipped. BaseRetrofitCallback needs a constructor that takes a Context, the application object and a nullable LoadingDialog. Two of the pre-register calls pass getApplicationContext() and null, so it must accept a non-activity context and must not touch the dialog when none is given. It also needs to expose the same protected onRequestSuccess hook and presumably the same error and dialog-dismiss handling. SyncManager must offer resetPreferenceDefaults, resetSyncTimestamps, startSyncClean, startSyncTagged and startSyncWithHandler with matching signatures and effects. AnalyticsLogger needs create(Context) and trackSocialSignUp with the same parameters.

Other things move alongside this. The guest social sign-up gets the same substitutions, with AppPrefs taking over the package name, signature and tutorial-flag calls from MobileIdProvider. The trip detail fragment is also being reworked. The trip detail fragment still imports TripSyncHelper, so I shouldn't delete that class as part of this. Whether Analytics, ApiObserver and CountryUtil can be removed once no callers remain needs a project-wide search first.

For tests, the screen must compile against the new helpers. Each provider path should still reach its success callback, record the same analytics event, and on a successful login run the same sequence: reset depending on first_login_mobile, write AppPrefs, then start the tagged and handler syncs. A unit test on FileUtils.isBlank covering null, empty, whitespace and a normal email would pin down the prefill behaviour. A check that the first-login branch still chooses resetPreferenceDefaults over resetSyncTimestamps would guard the sync reset logic.